The Bluetooth discovery receiver still uses the old name for BlueUtil's warning-log helper, while other callers such as the state listener are moving to logWarn. I want every warning call on the same name so the module builds and reads consistently.

When a discovered device has no name, BluetoothDiscoveryReceiver logs a warning under the "BlueManager" tag with the device address appended. It then lists the device under its address with the colons stripped. The warning goes through BlueUtil.warn, but the logging helpers are being renamed together: warn becomes logWarn, and DebugUtil's logBuilder becomes builder. StateListenerImpl already needs the same switch, so this receiver would probably be left pointing at a name that no longer exists. I could keep warn as an alias beside logWarn, but two names for one helper is exactly the inconsistency I'm removing, so I'll rename the call.

Behaviour should not move. The message text stays the same, built with DebugUtil.builder, and the null-name fallback to the colon-free address is untouched. I still need to search the project for any remaining warn callers. A test should check that a nameless device is still listed under its colon-free address and that a warning is logged.